The fragment that lists deleted raw contacts and lets the user restore one or all of them stores its data in ContactRecord fields whose names do not match their contents. displayName holds the raw contact _ID, contactId holds the phone number, and number holds the display name. The class comment has to explain this crossed mapping, and every read site is easy to get wrong. I want each field to hold the value its name describes, so the code reads honestly and the comment is no longer needed. Filtering, row display and restore-by-click should behave exactly as they do today.

Today the loader walks RawContacts rows that have the deleted flag set. For each row it builds a ContactRecord and stores the _ID in displayName. It stores the phone number from RawContactsEntity in contactId, or an empty string when no row comes back. It stores DISPLAY_NAME_PRIMARY, by way of a temporary named del, in number. The adapter then reads these back crosswise. The name TextView shows number. The second line shows contactId and is hidden when that is null or empty. The row tag is displayName, which the click handler reads back to restore that raw contact. The filter matches case-insensitively against number.

Nothing is broken at runtime. The problem is that the names lie. Anyone who adds a column, sorts by name, or reads the tag in a new place will almost certainly take the wrong field. The class Javadoc spells out the mapping only because the code cannot be read otherwise.

One option is to keep the fields and just swap which values go into the existing names. I would rather give ContactRecord the names rawContactId, displayName and phoneNumber. A field called contactId holding a raw contact id would still mislead, because a contact id and a raw contact id are different things in ContactsContract. A field called number holding a phone number is vague next to displayName. With the clearer names, the record is filled in the obvious way: rawContactId from _ID, phoneNumber from Phone.NUMBER, and displayName from DISPLAY_NAME_PRIMARY. I also rename cr1 to record and del to name, since del suggests "deleted" when it is really the name. Once that is done, the crosswise note in the class comment and the "held in number" remark in the filter comment can go.

The edge cases stay as they are. Records with a null display name still never show up while filtering. The length check still skips names shorter than the query. An empty or null phone number still hides the second line. The row tag is still the raw contact id, so the restore path gets the same value as before. The loader still calls rawContacts.close() even when the inner query might return null; I am leaving that alone in this rename.

ContactRecord itself has to gain the new field names. Any other code that reads its old fields needs checking and updating, probably including the click handler and the restore-all path in this fragment, and any other screen that shares the class. A test should build records with distinct id, name and number values. It should check three things: that filtering by a name fragment returns the right record regardless of case, that the row shows the name and number in the right views, and that the tag equals the raw contact id. It should also cover a record with a null name, which must be excluded from filtered results, and an empty number, which must hide the second line.